Inside a BuilderScope, building a SimpleMealItem takes more steps than it should. I have to create a SimpleMealItemBuilder by hand, pass it the scope's customScalarAdapters, and then call build(). The other generated schema types are getting a one-call DSL entry point, and SimpleMealItem should have the same shorthand so the call style stays consistent.

Today SimpleMealItem only has its companion BuilderFactory, whose newBuilder takes a CustomScalarAdapters and returns a SimpleMealItemBuilder. A caller who already has a BuilderScope must pull out customScalarAdapters, create the builder, configure it and call build(). That is boilerplate, and it is easy to pass the wrong adapters by mistake. I'll add a top-level extension, BuilderScope.buildSimpleMealItem, that takes a SimpleMealItemBuilder.() -> Unit block. It creates the builder with the scope's customScalarAdapters, applies the block and returns the SimpleMealItemMap. This matches the helpers going onto the sibling types. I make it inline and write it as one apply/build expression. I leave out the callsInPlace contract that HomeScreenCarouselTileContent uses.

The change also needs an import for BuilderScope. The companion factory stays as it is. A test should check that the block runs on a builder bound to the scope's adapters. It should also check that the returned map matches what the same builder would produce through newBuilder followed by build().